In the tips screen, several view variables have names that do not match the views they hold. The field bound to the next button is called `controlsLayout`, the back arrow is `imageView99`, and the bottom card is `bottom_layout`. This makes the click wiring hard to follow. The same confusion exists in other activities. The wanted outcome is names that say what each view is, with behaviour left exactly as it is.

Today `ThobadaTips` looks up `R.id.next_button` into a public `RelativeLayout` field named `controlsLayout`. It looks up `R.id.back_image` into a local `imageView99`, and `R.id.tips_bottom_card` into a local CardView named `bottom_layout`. It then attaches `TipsClickListener` with index 0 to the back image and index 1 to the next-button layout. A reader has to check the resource ids to learn which listener is the back action and which is next. I want the names to carry that meaning. The field becomes `nextButton`, the back image becomes `backButton`, and the card becomes `bottomCard`, which also moves it from snake_case to the camelCase used elsewhere. I will keep the resource ids, the casts, the listener classes and their indexes exactly as they are. Only the identifiers change.

The field is public, so anything outside the class that reads `controlsLayout` on this activity would break. I still need to search the project for such uses, including listener classes, and update them. I am renaming the same kinds of views in `AtripCast`, `ThobadaLaker`, `Report` and the other activities so the vocabulary matches across screens. No behaviour change is intended. A compile plus a check that back and next still trigger their `TipsClickListener` indexes is enough.